When two answers to the same survey are submitted quickly one after the other, only one of them ends up stored, and the other is silently lost. Both answers need to be kept so that none of the user's responses goes missing before submission.

Right now submitAnswer reads the stored survey on the disk executor. It then hops to the main thread to append the new question to questionsToSubmit and set surveyStatus, and only after that queues a separate disk task to insert the survey. Two quick calls can both read the survey before either write lands. Each then appends its own question to its own stale copy, and the later insert overwrites the earlier one. The question list ends up with one answer instead of two.

I want the read, the update and the write to happen as one step per call. I'll fold the insert into the same disk task right after the read, drop the main-thread hop in the middle, and wrap that whole section in synchronized(this). That keeps it safe even if diskIO runs tasks in parallel. A null surveyId or a missing survey still skips the write and the callback. onComplete still goes to the main thread. The test should insert a started survey "41", fire two submits for questions "1" and "2", wait for both callbacks, and check that questionsToSubmit holds both ids in that order.